The settings screens have readability problems that make them harder to maintain. Some local variables carry generic numbered names, such as two units in the notification-extras preview. Some framework calls pass bare integer literals where the platform defines named values, such as the health and plug arguments when building the sample preview data. This is a cleanup, not a bug fix. It should make each value's meaning obvious at a glance and leave behaviour unchanged.

In the notification-extras dialog, the preview helper builds temperature and voltage strings using locals named unit1 and unit2. Those names say nothing about which unit each holds. I rename them temperatureUnit and voltageUnit. The returned strings stay the same.

updatePreview calls CurrentInfo.create(2, 2, 2, this). The comment above it explains the fixed 120 and 840 mA sample values but says nothing about the three 2s. My reading is that the second and third arguments are a health code and a plug code. In the platform's BatteryManager, 2 is BATTERY_HEALTH_GOOD and BATTERY_PLUGGED_USB, so I pass those constants and add the android.os.BatteryManager import. Those constants are 2, so the preview data does not change. I leave the first argument as 2: I am not confident which constant set it belongs to, and I'd rather leave a literal than name it wrongly. Its signature needs a look before anyone names it.

I apply the same pass to the neighbouring settings classes. Generic names like ret, s, logtag and a misleading lowEtp for the high-temperature field become summary, rootKey, channelId and highTempEtp. The divider orientation literal becomes DividerItemDecoration.VERTICAL. Nothing here changes behaviour, so no new test is needed. A check that the preview text is unchanged would pin that down if one exists.